The Trakt library can show personal lists, but it cannot manage them. Users cannot create a list, rename it or change its description or privacy, delete it, or change the order of their lists from the app. They have to go to Trakt for that. Library entries from Trakt also show no poster, even when Trakt sends poster images. Each entry also lacks the lists it belongs to. Users need to manage their Trakt lists in place and see real artwork, and the library should show the new state right after each change.

Right now the library service reads the user's Trakt lists and changes which lists an item is in. It has no operations on the lists themselves. When it maps a list item in `toLibraryEntry`, it sets `poster = null`, so the artwork Trakt returns in `movie.images` or `show.images` is dropped. When it builds the `Snapshot`, it takes `newestByContent.values` as they are. The `membership` map is computed alongside, but it is exposed only as `membershipByContent` and is never written into the entries. So an entry cannot tell which lists hold it unless the caller looks it up again.

For list management I'm adding four suspend operations to the service, following the pattern its other mutations already use. Each one goes through `traktAuthService.executeAuthorizedRequest`, turns a bad result into a user-facing error through `bodyOrThrow` with its own string resource, and then calls `refresh(force = true)`. The forced refresh keeps the tabs and membership in step with Trakt. Patching local state instead would risk drifting from whatever Trakt actually stored, for example slugs or ranks. Create posts a `TraktCreateOrUpdateListRequestDto` for user "me", with the privacy given by `apiValue`. Update and reorder go through small request objects whose `invoke` is handed to the auth service.

Delete needs care. A successful delete probably carries no body, and `bodyOrThrow` is about returning a body. So I only fall through to `bodyOrThrow` when the response is missing or unsuccessful. A null response still reads as an expired session, and a failed one gets the delete error. A success skips the body check and goes straight to the refresh. The provider layer removes `PERSONAL_PREFIX` from tab keys before calling the service. For reorder, it drops keys whose remainder is not a numeric Trakt id, because such lists cannot be ranked.

For posters I'm writing a small internal helper, `traktPosterUrl`. It takes the first entry of `images.poster` and adds "https://" when the value doesn't already start with "http", because Trakt gives image URLs without a scheme. Null images or an empty poster list give null, which matches today's behaviour. I'm making it internal rather than private so that the related-titles service can build its previews with the same rule. The public-list resolver reuses `toLibraryEntry`, so it gets posters through that path.

In the snapshot, I'm mapping each newest entry to a copy with `listKeys = membership[key].orEmpty()` before sorting. The order still comes from `SnapshotListedAtComparator`, and an item with no membership entry gets an empty set rather than null.

Tests should pin down several things. `traktPosterUrl` should prefix a scheme-less URL, leave an "http…" URL alone, and return null for null or empty images. `toLibraryEntry` should take the poster from either the movie or the show. Snapshot entries should carry exactly their membership keys. A successful delete with no body should not throw, and it should still refresh. A null response on any of the four operations should surface the auth-expired message, and an unsuccessful one should surface that operation's own error string. Provider-side reorder should skip non-numeric keys.